The menu classes (DropdownMenuContent, SetRoleAction, MenuContent, OtherSectionContent, ContactAction and others) type their state fields, constructor parameters, locals and casts with an unclear type, g1_2. That hides the fact that these are Compose mutable states and makes the menu code hard to read and check. They should use Compose's own MutableState type, with behaviour unchanged.

Today DropdownMenuContent keeps expandedState, roleState and contactState as g1_2, takes them as g1_2 in its constructor, and binds expandedState to a g1_2 local inside invoke. The variable names (mutableState, mutableState2, and so on) already show these are Compose mutable states. The callers only use them as states, for example setValue in ContactAction. So androidx.compose.runtime.MutableState is the right type to name. I'm using the public interface rather than a concrete state class, so any state object the callers create still fits. I'm not keeping g1_2 and adding comments, because that would leave the same confusion at every use site.

The change is a type swap and a new import, nothing else. The field names, the unused int constructor argument and the composer logic stay as they are. The same swap has to happen together in SetRoleAction, MenuContent, OtherSectionContent and ContactAction, including ContactAction's casts and its Javadoc. If any class is left on g1_2, construction across the menu package breaks. Whether g1_2 really implements MutableState, or is used anywhere else, still needs a look. A compile check plus a quick run of the menu are the checks. They should confirm that opening the dropdown, changing the role and the contact actions still update state as before.